When the app asks the ring to unbind or reset, the app's callback sometimes never gets the success or failure result. The link drops first, and that ends the caller's wait. The result must reach the caller reliably before the device goes away.

The function sends the command through BtHelper.requestHex inside runIo and awaits it, falling back to false. It then branches on type: for 0x01 and 0x02 it calls DeviceManager.delDevice(), 0x04 has its own handling, and everything else does nothing. Only after that does it post callback.result(succes) with runMain, and it does not wait for that post. By the time the callback runs, delDevice or the reset has probably already torn the connection down. A disconnect seems to finish the caller's pending wait, so the real result is lost or arrives too late.

I'll move the callback in front of the type branch. I'll call it through Ktx.runMain and await it, so the main-thread delivery is done before any teardown starts. Only reordering, without the await, would still race the disconnect. Calling it as Ktx.runMain needs the Ktx object itself, not just the runIo import, so I'll import Ktx. A test should check that result(true or false) reaches the caller before delDevice runs for types 0x01 and 0x02. It should also cover the tryAwait null case, which reports false.